Column statistics for outcome definitions are inconsistent. The average divides a total computed over one set of outcomes (always students only) by a count taken from another set (which can include non-students). The variance subtracts a mean computed over all users from scores of students only. When non-students have outcomes, or the two sets otherwise differ, the reported average and variance are wrong. Each statistic should use a single consistent set of outcomes for both its sum and its count, so that instructors see figures they can trust.

In `getAverageBigDecimal(boolean onlyStudents)` the count comes from iterating `_outcomeDefinition.getOutcomes(onlyStudents)` and skipping whatever the loop filters out. The numerator, though, is `getTotalPointsBigDecimal()`, which the existing comment says always uses `getOutcomes(true)`. With `onlyStudents` false and non-student outcomes present, the count grows and the total does not, so the average comes out too low. If `getTotalPointsBigDecimal` does not apply the same skip as the loop, the two can also disagree when the onlyStudents flag plays no part. I still need to check that.

The simplest consistent fix is to accumulate `outcome.getScoreBigDecimal()` in the same loop that increments `outcomeCountBD`. That way sum and count come from the same outcomes after the same filtering. I would rather not change `getTotalPointsBigDecimal` itself, because other callers probably depend on its students-only total. Passing a flag into it would also still leave the skip logic duplicated. The existing guard already handles the zero-count case, since the division only happens when `outcomeCountBD` is above zero. The divide call stays as it is.

`getVarianceBigDecimal()` has the same kind of mismatch. The mean comes from the no-argument `getAverageBigDecimal()`, which by its comment counts all users. The squared deviations use the students-only outcomes with the ignore-unscored filter. One option is to call `getAverageBigDecimal(true)`, but that re-walks the outcomes and only stays correct if the two methods keep identical filtering forever. Instead I'll do two passes inside the variance method. The first pass collects the filtered scores into a list while summing them and counting. The second divides the sum by the count at 15 decimal places with `GradeFormat.ROUNDING_MODE`, matching the average's precision. A final loop over the collected scores then accumulates the squared deviations. The count and the division guard that follow stay the same.

Edge cases: if every outcome is skipped, the list is empty. The mean stays zero, no division by zero happens, `sumXMeanSquareBD` stays zero, and the existing count check returns zero variance. The variance method needs `ArrayList`, so I have to confirm the import is there, or add it.

Tests should cover a definition with both student and non-student outcomes. With `onlyStudents` false, the average should equal the sum of all counted scores divided by their count. With `onlyStudents` true, only student scores should count. With ignore-unscored enabled, unscored attempts should be excluded from both the sum and the count. For variance, I should check a known data set against a hand-computed population variance, and confirm that non-student scores no longer shift the mean. I should also check that an empty set returns zero for both statistics.